When an in-app update installed through PackageInstaller fails midway, for example while writing the APK into the session, the session is left open. Its staged storage is then never released. A failed install should free the space it staged, so that repeated update failures do not pile up leftover sessions.

Right now `installWithSession` creates a session inside the try block and writes `base.apk` into it. If that throws, the catch only returns a "PackageInstaller: …" message. `sessionId` is a local `val` inside the try, so the catch has no way to reach it. Any exception after `createSession` leaves behind a session that is neither committed nor abandoned. That session probably keeps the partially copied APK in storage until the system cleans it up. I'll move `sessionId` above the try, starting at -1, and assign it from `createSession`.

In the catch, I'll call `abandonSession` only when the ID is no longer -1. That covers the case where `createSession` itself failed. I'll wrap the call in `runCatching` so a second failure can't hide the original error message that we return. A test should pin down that a forced write failure leaves no sessions in `allSessions` and still reports the error.